Transit stop coordinates and fake-link points come out of the transit lines display layer compiler slightly off from the source data. A stop stored as an integer in 1/100000 degree is read in, turned into degrees, and later written back as an integer, but the value written back sometimes differs from the original by one unit. Over many stops and lines this drift is visible as misaligned points and makes the compiled output hard to compare with the input. Coordinates should go through this path unchanged, so that each stored integer comes back exactly as it was.

At the moment a stop's DISPLAY_LAT and DISPLAY_LON, which are integers in 1/100000 degree, are divided by 100000f. That division is done in float and only then widened to double for dLatLonZ. A float has about seven significant digits, and a value like 5234567 / 100000 already uses that many. So the degree value is often a little above or a little below the true decimal. Later the fake-line insert multiplies latLonZ by 100000 and casts straight to int, which truncates. Whenever the stored degree value sits just below the exact number, truncation drops the result by one, and the stop moves one unit.

I need to fix both ends. If I only switched to Math.round on the write side, rounding would probably absorb the float error for typical coordinates, but the degree values stored in memory would still be inexact for anything else that reads them. If I only moved the division to double, truncation could still lose a unit, because a double quotient times 100000 can also land just below the integer. Doing the division in double (100000.0) and rounding on the way back makes the round trip exact for any int in range. I also update both comments so they describe the new behaviour.

Edge cases: negative coordinates, meaning southern or western positions, are also fixed. The cast truncates toward zero, so an error there could shift the value one unit either way, and Math.round goes to the nearest value in both directions. The Z element at i + 2 is always 0 here and stays a plain cast, which is fine for an integer level. Math.round on a double returns a long, so I keep the int cast; values in 1/100000 degree fit in an int easily. Other places that turn degrees back into 1/100000 units elsewhere in the project, such as the WKT reader, already use the same rounding treatment.

A test should take integer coordinates through the stop-to-fake-line path and check that the integers inserted for columns 7 and 8 equal the originals. It should use known values whose float division used to truncate wrong, and include negative values.